Nothing exercises the full budget lifecycle in the insights area the way a user goes through it. We have no check that creating a budget works end to end: name, a main category, an icon and a monthly limit, then saving. We also don't check that the overview then shows what is left of that limit after this month's spending, or that editing the limit and deleting the budget (after its confirmation) reach the server and are reflected in the overview. The amount field has to render and accept input for this flow to work at all. Regressions anywhere in it currently go unnoticed.

The insights test class logs in and can open deep links from pushes. The existing budget test opens a budget that already exists on the fake bank and checks its used and available amounts on the detail page. Nothing drives the create screen, the category and icon pickers, editing or deleting. So I'm writing one test that walks the whole path: open "/budgets/" by push link, tap the add button, fill the create form, save, then come back to the same budget to edit it and finally delete it. At each step it checks the overview, and after creating and deleting also the server state in `bank.state`.

Driving this like a user runs into a few app behaviours I have to respect rather than bypass. Clicks go through a debounced listener that drops taps within 500 ms of the previous one. So a tap helper settles the looper, resets `DebouncedClickListener.lastClickTime` and then performs the click. That is what a user pausing between taps amounts to. The categories input does not react to a click at all: it opens the selection when a touch lifts. So the test dispatches an ACTION_UP event to it instead of clicking. The amount input is a Compose field inside a view wrapper. Setting an EditText's text won't reach it, so I invoke the node's SetText semantics action, waiting first until such a node exists.

That wait depends on the wrapper. `InlineAmountEditTextViewWrapperView.Content()` calls `AmountFieldContent(view = this)` inside the theme. As far as I can tell that call only yields the field's content and never invokes it, so the field probably never composes. The fix is to invoke what it returns. Without that, no SetText node would ever appear and the save button would stay disabled.

For the pickers, I find the category by reading the fake bank's top-level "Freizeit" category. I locate its title row among the shown views and tick that row's checkbox before pressing the sticky button's primary action. For the icon I take the second item of the icon list. I read its `iconCode` from the adapter's items rather than hard-coding one, so the assertion follows whatever icons the app offers.

What the overview should show is the limit plus this month's spending in that category. Spending here means negative transactions whose category's parent is the leisure category, that don't go to one of the user's own IBANs, and that are booked on or after the first of the month. I compute that from `bank.state` under its lock. Then I wait until the overview row named "Freizeit" shows that amount in euros in German format. I read rows by pairing each shown budget name with the available-amount text in its parent. To open a row I climb from the name up to the first ancestor with a click listener. After creation I also assert that the server stored the leisure id as the only main category, along with the chosen icon code.

Editing reopens the row, types 200 and expects the new remainder. Deleting taps the delete button and waits for the latest Robolectric dialog to show, then confirms it with the positive button. One edge case matters here: an overview that is still loading has no rows, so "Freizeit is absent" would hold trivially. I therefore also require that the list is non-empty, and I assert that the server no longer has a budget of that name.